The card detail screen's view binding fills its fifteen view fields through a helper called `Utils.b`. That name is unclear and does not say what it does. The binding should use the view library's documented required-view lookup, so that the screen compiles against the library as it is and every field gets the right view with the right type. If a view is missing or has the wrong type, the screen should fail with a message that names the field. Other screens are being brought up under tests, and this one needs to open reliably too.

Right now the bind constructor of `CardDetailActivity_ViewBinding` fills `ivTopBackground`, `ivAvatar`, `tvName`, `tvIntoTime`, `llMoreCard`, `llCardDetail`, `tvExpiryText`, `tvExpiryDate`, `tvNumber`, `gvGoods`, `llBottom`, `llBottomPrice`, `tvNowPrice`, `tvOriPrice` and `btnStatus` from `source`. Each call goes through `Utils.b`, passing the resource id, a quoted description such as "field 'tvName'", and the expected class. The comment above the calls says each field is looked up by id and that the quoted text must match the field name. The four-argument shape is exactly that of the library's `findRequiredViewAsType`: source, id, description, class.

The problem is the method name. `b` tells a reader nothing, and I can't count on a `Utils` method by that name being there with that meaning. The library call the binding clearly means is `findRequiredViewAsType`. It finds the view, throws if it is absent, and casts it to the given class. When something goes wrong, its error uses the description string, so "field 'btnStatus'" in an error points straight at the broken field. With an unclear helper, that contract is at best implied.

The fix is to call `Utils.findRequiredViewAsType` in all fifteen places and leave the arguments alone. I also considered calling `findViewById` directly on the source view and casting the result. That would drop the required-view check and the named error, and it would break away from the library's binding contract that the rest of the class follows. A wrapper of my own named `b` would only keep the unclear name alive. Keeping the ids, descriptions and classes exactly as they are means no view ends up mapped to a different field. The unbind override below the constructor is not something I am changing here.

Some details need care. `ivTopBackground` and `ivAvatar` are `SimpleDraweeView`. `gvGoods` is a `GridView` and `btnStatus` is a `Button`. The rest are `TextView` or `LinearLayout`. The typed lookup checks these casts, so if the layout ever declares a different widget under one of these ids, the screen fails at bind time with the field named, not later with a bare class cast error. The ids stay as they are, including `card_detail_user_iv_avater`. Renaming that one would need a matching layout change, which is out of scope. Every one of these views is required, so a layout that drops any of them will throw on open.

Other places probably need the same check. Any other `_ViewBinding` class in the project that calls `Utils.b`, or similar short helper names, should be searched for and handled the same way. I also need to confirm that the `Utils` import in this file resolves to the view library's utility class and not a project class of the same name. Alongside this, the other screens are getting data-binding classes such as `ActivitySignCardBinding` and `ItemSignDayBinding` and Robolectric tests. That work doesn't touch this file, but it is the reason this screen needs to open cleanly.

A test should open `CardDetailActivity` under Robolectric with a signed-in shell, in the same way `SunlandCoinActivityTest` reaches its screen. It should then check that the bound fields are non-null and carry the expected content once the card detail loads, for example the name, the expiry texts and the status button. A second check could feed a layout missing one id and assert that the failure message names that field. That would pin down that the description strings actually reach the user.